The upload helper in UploadUtil has two problems. When it is called without a file path, it still tries to attach a missing "data" part to the multipart request. It also never shuts down the HTTP client it creates. Uploads without a file should simply send the request without that part, and every call should release its client's resources afterwards.

Today the method builds a DefaultHttpClient and an HttpPost to actionUrl. It creates a FileBody only when srcPath is non-null. It then calls reqEntity.addPart("data", bin) no matter what, so a null srcPath hands addPart a null body. That probably fails deep inside the multipart code, and the failure is only caught if it happens to be an IOException. The comment admits the part is left null.

I will make the addPart call depend on bin being non-null, so a pathless call sends an empty multipart entity. Consuming resEntity frees the connection but never shuts down the client. I will put the connection-manager shutdown in a finally block so it runs after a success and after either caught exception. The same finally shutdown is going into the other activities' request methods. The comments need updating to match. Tests should cover a null srcPath posting without a "data" part and the client being shut down on an IOException.